Several identifiers in the app's host list and SSH console code have misleading or misspelled names, and they make the code harder to follow. The host list is an ExpandableListView, yet the field holding it is called recicleViewHosts, as if it were a RecyclerView. The SSH username is stored in USARNAME. Some parameters are named after telnet even though they carry general console text. Other local names don't match what they hold. I want these names to say what they mean. Behaviour and layouts should not change at all.

In MainActivity the ExpandableListView found by R.id.recicleViewHosts is held in a field named recicleViewHosts. That name says RecyclerView, which the widget is not. ExpandAdapter uses it to build ListAdapterHosts, to set the adapter, and in the group-expand listener, which collapses the previous group and records selectedAntes. I'm renaming the field to listViewHosts and updating every use in this file. Nothing else about the listener or the adapter setup changes. I'm leaving the layout id R.id.recicleViewHosts alone. Renaming it would mean touching the XML and any other references to the id, and that's beyond a code-only cleanup.

The same misleading name is in ListAdapterHosts, as a final field. Its constructor parameter is even spelled ListViewHosts, with a capital L, so I'm changing both to listViewHosts and updating the expandGroup and collapseGroup calls. In getGroupView the local IPHost often holds the host name, not the IP, so label fits better. I'm also dropping its pointless "" initializer, since both branches assign it. The same pass covers the SSH side. ConectSSH's USARNAME becomes USERNAME everywhere: the constructor reset, sendCommandShel's check, its log line, and getSession. The telnet-flavoured parameters of setEDconsole and ConsoleActivity.SetConsole become neutral names.

All of these are private fields, locals or parameters, so callers are unaffected. The one thing to make sure of is that every reference is caught, and compiling the project checks that. A test, if I add one, only needs to confirm that the list still expands one group at a time and that SSH login still passes the entered username through.